Only photos have end-to-end coverage for the chat paperclip: a cloud photo and a device photo. The other things a user can attach go untested. These are a cloud video, a cloud document, a device video, a device document, a photo from Google Photos, and a customized link saved in Settings. A regression in any of these pickers, or in the upload that follows, would not be caught. I want each of these paths driven the way a user would use it. Each must confirm that the friend receives the item as the right kind of message and that the sender's chat keeps the stored row.

Today the attachment tests only exercise photos. The cloud-photo test uploads into the user's own drive through the streamMediaFile helper, which always sends fileType "png" and type "1". The helper `answer` feeds a picker result back into the chat. It waits for the upload broadcast only when the picker is MEAndroidPhotoActivity. For every other picker it just idles. That is why video, document and Google Photos results could not be awaited properly, even if I wrote tests for them. The upload reply would arrive as a broadcast after the test had already moved on.

First I turn the drive helper into one that handles any file. It will take the type code as a parameter and derive fileType from the file name's extension. The existing photo test then passes "1", and the new cloud test uploads an mp4 with "3" and a pdf with "8". I also turn `answer`'s single class check into a set of uploading pickers: the Android photo, video and document pickers plus GooglePhotosActivity. Those results get the same receiver redirection and reply wait. The alternative was a separate answer method per picker, which would duplicate the receiver juggling for no gain.

For the cloud video and document, I go through MEMEDXVideoActivity and MEDocumentActivity and hand back a CloudMediaBean under "selectedVideo" and "doc". Bob's 1501 frame must carry the cloudId followed by type 1 for the video and 2 for the document; I compare everything before the last '|'. The device test writes small temp files, returns them from MEAndroidVideoActivity ("videoList") and MEAndroidDocumentActivity ("selectedDocumentList"), and checks that the server URL in the frame keeps the .mp4 or .pdf extension. In both tests the chat's own rows must end up uploaded: with a non-empty msgId for the cloud ones, and with the server's URL for the device ones.

Google Photos needs more setup. The token lookup goes through Play Services, so the class gets a Config that installs the PlayServicesTokens shadow and instruments the com.google.android.gms.auth package. I register a Google account with the shadow AccountManager and set a fresh drive-scoped token. With a new token, the server holds three images. I launch the picker from the chat's intent and answer its account chooser. Then I wait for the grid to show three items, tick the first one, and press send. The picker's result intent is passed back to the chat, and Bob's URL must contain "photo1".

The customized link travels a longer route. I switch the main tab to Settings, open Customized links, and wait until the form is visible. I fill in the title and the link, save, and wait for the list to grow by one. Only then do I open the chat, tap the paperclip, and choose the popup entry. Bob must receive a 1302 whose decrypted text is the title and the link separated by a blank line. This shows that the saved link reaches the chat and is formatted as the friend sees it.

Teardown will call ChatScreens.end(bob) instead of closing the peer and the own link by hand, so every test shares the same cleanup. The edge cases I watch for: the upload broadcasts must not leak between the two sends in one test, which the restore in `answer`'s finally block handles. The row checks must also accept either order of arrival, which is why they filter and count rather than index.